The video info sheet shows a truncated file size: the fractional megabytes are dropped, so a 1.5 MB video (1,572,864 bytes) reads "1.00 MB". Users should see the real size to two decimals, e.g. "1.50 MB", and "1.50 GB" for 1536 MB.

In VideoInfoDialog the footer text is built from `mb = videoItem.videoSize / 1048576`. This is integer division, so everything below one megabyte is lost before formatting. The `%.2f` pattern then always prints ".00" for megabytes. For gigabytes, `mb / 1024.0` already divides as a double, so 1536 MB still gives 1.50 GB. The MB branch is the one that is wrong, along with sub-megabyte precision in general. The fix is to divide by 1048576.0, which makes `mb` a double from the start. I keep the `>= 1024` threshold and both format strings. The `toDouble()` call on the MB branch turns into a no-op, which does no harm. The stale comment about whole megabytes needs updating.

Because String.format uses the default locale, the separator can be a comma, so a test should fix the locale or expect it. The test should use a 1,572,864-byte file and expect "1.50 MB". A file of a few kilobytes should show "0.00 MB" rather than fall through to GB.